AccountFixer's HTTP event handler checks the event codes as the bare numbers 0 and 5. Readers have to guess that these mean "error" and "finished with a string body." We want the handler to say what each event means, as the other login and account classes should too, so mistakes are easier to catch.

Right now onHttpEvent in AccountFixer switches on `what`. For 0 it reports onFixComplete(false, -1), and for 5 it casts msg to a String and runs parseFixResult. Both numbers are magic values. The same 0 and 5 show up in CheckCodeModel, AccountCancelModel, AccountRegister, VisitorRegister, OAuthLogin, PhoneLogin and probably more. Nothing ties these numbers to the channel's event definitions. I plan to use the named constants in com.torbedor.net.HTTP, EVENT_ON_ERROR and EVENT_ON_FINISH_STRING. I need to confirm they equal 0 and 5, because otherwise behaviour would change without anyone noticing. I won't add a local constant set, since that would just repeat the numbers in one more place.

Behaviour must stay the same. The error path still reports -1 rather than mErrno. Other event types still fall through unhandled. The same swap has to happen in every class that listens to HttpsChannel. A test should send each named event to the listener and check that the callback gets the same result as before.